Our view-binding code is full of explicit casts on findViewById results, which the compiler and lint now flag as redundant. This clutters dialogs and adapters with warnings. The code should bind the same views without the needless casts, and behaviour must not change.

Right now bindViews in StartDialogStep2 assigns each field, including mainTextView, descriptionTextView, continueButton, skipButton, emailTv, smallTextView and loginButton, by casting the findViewById result to TextView, Button or EditText. The dialog extends AppCompatDialog, whose findViewById is probably the generic form that infers its return type from the assignment target. That would make every cast redundant, which explains the warnings. The simplest fix is to drop the casts and let the field types drive inference. Changing field types or adding a helper would be more work for no gain.

The runtime behaviour stays the same. The compiler still inserts a checked cast to each field's declared type, so a view of the wrong class fails the same way it does now. One case to check is loginButton, bound to fb_login_button as a Button. Its field type governs what happens, just as the cast did before. The same cleanup applies to the other dialogs, adapters and the frame activity, so the codebase stays consistent. As a check, the project should compile cleanly, and opening the step-2 dialog should still show its text, email field and buttons.